DisposableGroup holds, adds, detaches and disposes members of the project's own DisposableResource type. The observers that feed it are moving to RxJava's CompletableObserver and SingleObserver, and their onSubscribe now receives io.reactivex.disposables.Disposable. That handle cannot be placed in the group, so subscriptions go untracked and are not cleaned up when the group is disposed. The group should work directly with RxJava's Disposable, both for its members and for itself, so that one group can track and dispose every subscription in a single call.

DisposableGroup implements DisposableResource and DisposableRegistry. It keeps its members in a LinearProbeSet<DisposableResource> that is created lazily on the first add. add checks the volatile disposed flag once without the lock and again under it. remove disposes a member only if detach reports that the group held it. dispose copies the set out under the lock, then walks its keys array, using an instanceof DisposableResource test to skip empty slots. It calls dispose on every member, collects any failures after ErrorUtils.throwIfFatal, and raises them together at the end. detach throws a NullPointerException with the message "disposables is null" for a null argument.

The need comes from the observer migration. PackObserver, ShareCallback, ViewModelResultObserver and others now take io.reactivex.disposables.Disposable in onSubscribe. A group typed on DisposableResource cannot hold those handles. I could wrap each RxJava Disposable in an adapter, but that adds an allocation per subscription. It also breaks identity, because detach and remove look members up by reference. So I'm retyping everything in place to Disposable: the implemented interface, the field, the local set variables, and the add, remove and detach signatures. The group then nests as a Disposable itself.

The subtle spot is the instanceof test in dispose. It has to become instanceof Disposable together with the cast. If it still tested the old type, every real member would be skipped and nothing would be disposed. Null slots still fail instanceof, so skipping empty slots keeps working. The double-checked locking and the collection of errors stay as they are. The @Override on add, remove and detach means DisposableRegistry must take Disposable in the same change, or this file won't compile. I still need to check every implementer and caller of DisposableRegistry, and anywhere a DisposableResource is still handed to the group.

Tests should cover these cases: adding RxJava Disposables and then disposing the group disposes each one exactly once; an add after dispose returns false and leaves the group with no members; remove disposes only members it held, while detach drops a member without disposing it; detach(null) throws; and when one member throws during dispose, the rest are still disposed before the error surfaces.